The info screen's preference code is hard to follow. It builds its screen, sets the version row's caption and starts the log upload through members with unclear one-letter names, so a reader cannot tell what each call does without digging. The same problem runs through the other settings fragments. I want this code to read in terms of the documented preference and RxJava calls, with no change in what users see or in how sending logs behaves.

Today `onCreatePreferences` gets its root screen from `g_3.a(getActivity())`. `addPreferences` gives the version row its caption through `preference.a(...)`, which formats `pref_version_caption` with the app name and `versionName`. `sendLogs` runs `LogPacker` on the IO scheduler, observes on the main thread, and finishes with `.a(new FileSaveConsumer(context), new FeedbackErrorHandler(context))`. These calls are the preference manager creating a screen, `setSummary`, and `Single.subscribe` with a success consumer and an error handler. I am switching each one to that named method: `getPreferenceManager().createPreferenceScreen`, `setSummary` and `subscribe`. Other calls in the file already use named setters such as `setTitle` and `setOnPreferenceClickListener`, so this makes the file consistent. I could instead wrap the odd members in small helpers, but that adds a layer that only hides the confusion.

Behaviour has to stay the same. The screen still comes from the fragment's preference manager. The summary text is built from the same string resources. `sendLogs` still returns true, and the success and error paths go to the same handlers. I am leaving the call to `b(root)` alone in this file for now; whether it should become `setPreferenceScreen` still needs a look. The sibling fragments (debug, settings, publishers, hotspot) use the same patterns and get the same treatment, except that the debug fragment's `b(screen)` becomes `setPreferenceScreen(screen)`. A test should check that the version row's summary contains the app name and version. It should also check that `sendLogs` returns true and sends the packed file to `FileSaveConsumer` on the main thread, and any failure to `FeedbackErrorHandler`.